The hardware registry class is called HardwareRegistry2, a name that says nothing about its role and hints at a leftover duplicate. It should get a name that says it maps type codes to robot kinds. Every caller and test must keep behaving exactly as before.

HardwareRegistry2 is the static registry that maps a type code such as "04" or "0a" to a robot kind. It checks BLE adverts with checkDevice, answers isSupported for the USB dongle, builds HardwareItem instances through several createDevice overloads, and is reset with clearAll in test teardown. The "2" suffix implies a second version of something, which I can't justify and which confuses readers. So I rename the class to HardwareTypeRegistry and leave its method names and signatures alone. This stays a pure rename with no change in behaviour, and I'm not adding a forwarding alias under the old name, because a leftover alias would keep the confusion alive.

Every reference has to move together: the imports and calls in DeviceDiscoveryController, HardwareList, UsbDongleService, and the AppsTab, MainScreen, numbering and XML tests, including this XML round-trip test's tearDown, register and createDevice calls. The registry's own test class moves to HardwareTypeRegistryTest. No assertion changes. The existing tests already fix the advert-byte decoding and the saved-list round trip, so compiling and passing is the check. Other places that use the name still need a search.